The switch-style Function2 class still refers to several types and members that the real Compose, Kotlin and kotlinx.coroutines libraries do not provide: a semantics callback type, a key-hash setter type, a composable body type, a pair type, a snapshot list type, coroutine context and job key types, a scope-coroutine type and a child-handle type, plus unclear field reads on the sheet state. Because of this the file cannot be built against those libraries. It should compile against the libraries' own public types while every branch keeps behaving exactly as it does today.

Every case in this class casts `this.target` or its parameters to some type and calls into it. Several of those casts and declarations name types that the libraries do not have. The dialog branch casts the remembered `SemanticsBlock` to `ActionCallback`. It holds `ComposeNodeSetters.setCompositeKeyHash` in a `CompositeKeyHashSetter` and invokes `params.content` through `ComposableBody`. Two branches build results with `PairValue`. The list-setter branch casts to `SnapshotList`. The flow-context check uses `ContextKey`, `JobKey.KEY`, `ScopeCoroutineImpl`, `ChildHandleRef` and `JobSupportFields.parentHandleUpdater`. The sheet branch reads `sheetState.e.h` through a `DerivedStateValue` cast, and the meaning of those field names is unclear.

The fix is to use the real public types at each spot. `SemanticsModifiers.semantics` takes a `Function1` properties block, so the semantics block is cast to `Function1`. The key-hash setter and the content lambda are both two-argument functions, so `Function2` fits both. `ComposerHelpers.updateKeyHash` already accepts a `Function2` block and passes it to `composer.apply`, so the setter lines up with it. Results become `kotlin.Pair`, and the list becomes `SnapshotStateList`, whose `set(index, value)` is what the branch needs.

The coroutine branch needs the most care. The element's key is a `CoroutineContext.Key`. The job test compares it by identity with `Job.Key`. The climb past scope coroutines checks `instanceof ScopeCoroutine`. For the parent handle, I could keep reaching into an atomic field updater, but `ScopeCoroutine` exposes `getParentHandle$kotlinx_coroutines_core()`, which returns a `ChildHandle`. Its `getParent()` keeps the loop unchanged. The loop rules stay as they are: stop when the parent equals `collectJob` or is not a scope coroutine, follow the handle when it is present, and otherwise fall through with `result` left null.

For the sheet, I use `sheetState.getCurrentValue().ordinal()` rather than the unclear field chain. It should read the same current value, but that still needs a look, because the ordinal mapping to Hidden, Expanded and PartiallyExpanded depends on it. For the grid cell widths, `GridArrangement.getSpacing()` returns a float. Instead of `density.roundToPx`, I compute `Math.round(density.getDensity() * spacing)` directly. For finite spacings this probably rounds the same way. `roundToPx` may special-case infinite values, so I should confirm that spacing here is always finite. The remainder logic in the comment does not depend on how the pixel gap is produced, so I will keep it. In its example, width 1001 with 8 px gaps gives cells of 329, 328 and 328.

The new imports include `RowScopeInstance`, which is probably used by a row branch elsewhere in the file. Other files also need to line up. `ComposerHelpers` and `GridArrangement` already use the real `Composer`, `Function2` and `Density` types. Callers that build `PairValue` or expect it from cases 16 and the index-of-any case must now accept `kotlin.Pair`, and I need to check them.

Tests should pin down behaviour at the edges. Case 18 should set a value at an index in a `SnapshotStateList`. The sheet case should return a `Pair` of anchors and the expected target for each ordinal, including Hidden when the ordinal is 0. The grid measurement should produce 329/328/328 for the 1001-wide example with an 8 px gap. The flow context check should accept an emission from a job nested under scope coroutines whose chain reaches `collectJob`, and reject one from an unrelated job. The index-of-any case should return `Pair(index, 1)` on a hit and null on a miss.